The repository-level search test does two jobs at once. Besides checking that a "Kotlin" search lists the matching job, it also asserts that the query comes back as a recent search. To do that it rebuilds the signed-in account's id by hand and busy-waits on the main looper. The recent-searches behaviour is now checked through the explore and search screens, where a user actually sees it. This test should go back to covering only the search, tag and category job lists, so it no longer depends on how the app stores the account id.

Right now the search test in TagCategorySearchTest reads the first page for a "Kotlin" search and expects the single job id 5001. It then calls repository.fetchRecentSearchItems with an id string assembled in the test from the demo account's number and observes the LiveData forever. It loops with Thread.sleep(20) and idles the main looper until the status is Status.SUCCESS or a 10-second deadline passes. Finally it asserts that the first recent search's displayName is "Kotlin" through a chain of `!!` dereferences. So the test copies the app's rule for turning an account number into the stored id. If that rule or the login flow changes, a paging test breaks for reasons unrelated to paging. A timeout also surfaces as a NullPointerException rather than a clear assertion.

The better place for the recent-search check is the explore/search journey test. There, a search is typed through the UI, the user backs out to explore, and the search screen is reopened. That test can assert the query appears exactly once in the recentSearches list. It exercises the real id the app keeps after login and also pins down duplicates, which the repository check never did. I'd rather do that than keep both checks, because the repository version adds only fragility.

In this file, I cut the search test down to the first-page assertion and rename it so it states only that search lists the matching jobs. I also update the class KDoc so it no longer mentions recent searches. After that, the imports of Looper, shadowOf, RecentSearchResponse, Resource and Status are unused and come out. The firstPage helper and the tag and category tests don't need to change for this. I should still confirm that nothing else in the class relied on those imports before removing them.